The flag meant to force production product price info does the opposite. Turning on PRODUCT_PRICE_INFO_ALWAYS_PROD makes every build, release builds included, fetch from the test cloud function. It should instead let debuggable builds fetch real production prices, while release builds always use production.

In GcmIntentService.updateProductPriceInfo, the cloud function name is picked with Setting.isDebuggable(...) || Setting.PRODUCT_PRICE_INFO_ALWAYS_PROD. With the flag false, debuggable builds get "latestProductInfoTest" and others get "latestProductInfo". That much is right. With the flag true, though, every build goes to the test function, which contradicts the flag's name. The fix is to require a debuggable build and the flag being off: isDebuggable && !PRODUCT_PRICE_INFO_ALWAYS_PROD. That is the only reading in which "always prod" means what it says, and it keeps release builds on production no matter what the flag holds.

The same expression sits in AppUpdateService.updateProductPriceInfo, so it needs the same change. The comment here and the Javadoc on the constant in Setting also describe the old meaning and should be reworded. A test should check the function name in all four cases of debuggable and flag. Because the flag is a compile-time constant, that probably means moving the choice into a small helper the test can call.